The content feature delegate still types its routes as the old generic `Screen` from the navigation coordinator. Other features now express their routes as fragment-backed screens. This one should match so it compiles and routes consistently with the rest of the navigation code.

ContentFeatureDelegate imports `com.pellaza.coreNavigation.coordinator.Screen` and declares `routes` as `Array<Screen>`, holding a single `ContentFeatureScreen(0)`. The coordinator package now has `FragmentScreen2`, which elsewhere stands where `Screen` used to. For example, IndicatorViewModel's `screen` value is now `FragmentScreen2`. I change the import and narrow the declared element type of `routes` to `FragmentScreen2`.

I do not keep `Screen` and cast at call sites. That would leave this delegate out of step with the interface it overrides, which probably now declares `routes` with the new type. Whatever consumes `routes` needs a look too. `ContentFeatureScreen` must actually be a `FragmentScreen2`, or the array literal won't type-check, so I check its declaration. `settings`, `featureSpace` and `link` stay as they are. A test should pin that `routes` still holds exactly one `ContentFeatureScreen` built with 0.